The shared base class for our screens' view models is hard to read and maintain. Its state holder, state flow, event channel and scope launching all go through helper types and calls whose names say nothing. Saved-state lookup also works by editing the saved state handle's internal maps directly, and one-shot events are typed as a generic view item. I want the class written against the standard lifecycle and coroutine APIs, and events typed as UI effects. It should also expose the application to subclasses. Behaviour for screens must not change.

Today BaseViewModel builds its state lazily through a holder called nl.k_2, fed by a ListenerFactory. It casts the value to e0_2, wraps it as a read-only g0_2 for stateFlow, and makes the event channel with md.a_2.c(0, 0, null, 7), exposed as an f0_2. loadItems launches EmitItemsCoroutine through m5.g_2.M0 on a scope from com.bumptech.glide.d_2.t0(this). updateState casts to w0_2 and calls j(newState), then persists with savedStateHandle.c(value, key). None of these names tell a reader that this is a lazy MutableStateFlow, a MutableSharedFlow with default settings, viewModelScope and launch. That gap is the whole maintenance problem.

The worst part is getOrSaveState. It reaches into savedState.d, which is the cache of flows per key, and savedState.a_5, which holds the regular values. If no flow is cached, it seeds the regular map with the given state when the key is absent, builds a flow from the stored value, and caches it. It even puts the flow into the map twice. That is a hand-copied version of what SavedStateHandle.getMutableStateFlow(key, initialValue) already does: return the cached flow, or create one seeded from the saved value, falling back to the initial value. I'll call that instead. It gives the same result for both the fresh and the restored case, and it stops depending on internal field layout. The rest of the class moves to the standard API the same way. The state is LazyKt.lazy over the initializer, stateFlow comes from FlowKt.asStateFlow, and the event channel is SharedFlowKt.MutableSharedFlow$default with all parameters defaulted. eventFlow comes from FlowKt.asSharedFlow, the launch goes through BuildersKt.launch$default on ViewModelKt.getViewModelScope(this), and the handle calls become setValue and set(key, value). Note that set takes the key first, while the old c took the value first. That ordering needs care.

The element type of loadItems changes from ViewItem to a new base.UiEffect interface, because these are one-shot effects such as navigation, dialogs or toasts, not list items. EmitItemsCoroutine has to change with it. It gets a UiEffect array, emits ArraysKt.asList of the copy onto the MutableSharedFlow, and uses ResultKt.throwOnFailure. ListenerFactory becomes a Function0 that returns StateFlowKt.MutableStateFlow(owner.getState()). Every caller of loadItems, and everything that collects eventFlow or implements the old item type, probably needs updating too, and that still needs a look across the screens. I'm also adding getApp() as a typed shortcut to getApplication() for subclasses.

Some edge cases need care. The shared flow keeps the defaults, so with replay zero an effect emitted before anyone collects is not replayed. The old values passed 0, 0, null, 7 as well, so this should be unchanged, but it is worth keeping in mind. In updateState the new state is computed from stateFlow's current value and written to the lazy MutableStateFlow, which is the same object stateFlow wraps, so readers see it immediately. The trailing latestState read is unused, as it was before. The StringDecoder keys stay as they are; I'm not touching how the save key is produced.

I'll keep the constructor order. The lazy value is forced right away to build stateFlow, so getState() is called during construction, as it was before. Subclasses that rely on fields set later in their own constructors keep their current behaviour, good or bad.

Tests should pin down a few things. First, getOrSaveState returns the given state when the handle has nothing for the key, and the saved value when it does. Second, a repeated call for the same key reuses the same value rather than reseeding it. Third, updateState changes stateFlow.value and stores the new state in the handle under the key. Fourth, a collector subscribed to eventFlow receives exactly one list holding the effects passed to loadItems, in order.